The join-chat-room repository interface, ChatRoomApi2, and its methods have names that don't match what they do. fetchRoomList returns one room's details, checkRoomTitle updates the user's open-chat nickname, and fetchRoomMembers requests room details through callbacks. Rename the interface and these methods so the names describe the real behavior and callers stop misreading them.

The implementation, JoinChatRoomRepositoryImpl, implements ChatRoomApi2. Its fetchRoomList calls the room-details API and returns a JoinChatRoomDetailsResponse, or null on any failure. checkRoomTitle sends a "name" map to updateNickname, and JoinChatRoomViewModel stores the nickname when the result is true. fetchRoomMembers is the callback variant that delivers room details, not a member list. I'll rename the interface to JoinChatRoomRepository, which matches the implementation's name and the field name callers already use. The methods become fetchChatRoomDetails, updateOpenChatNickname and requestChatRoomDetails. The interface's doc comment, which names the two exceptions to the callback style, has to change with them.

This is a pure rename. I keep behavior and parameter lists as they are, including returning null for every failure, so the scope stays reviewable. Beyond the implementation, I have to update JoinChatRoomViewModel, OpenChatNavigationHandler and their imports. Whatever Hilt module binds the interface to the implementation, and any test fakes, probably need the same change. The check that matters is that the project compiles and the Hilt graph still resolves the renamed interface to JoinChatRoomRepositoryImpl.